When map points are loaded a second time into the map screen, the markers from the earlier load stay on the map and in the tracked set. Points show up twice, and later show/hide applies to stale markers. Each load should leave exactly one marker per point.

Right now the method that draws map points loops over _mapPoints. For each point it adds a marker and records the marker with its point in markersAndObjects, which is what show/hide later walks. Nothing clears either the map markers or that map before the loop. So a second load, for example after a refresh, stacks new markers on top of the old ones. Toggling a category then only partly works, because the old markers are still tracked or still drawn. The Counts array is local, so it already starts at zero on each call. Only the markers carry over.

I will remove every marker in markersAndObjects.keySet() from the map and then clear the map before the loop. I am not calling a map-wide clear, because that would also wipe anything else drawn on the map that this method does not own. The first load works as before, since the set is empty. Still to check: whether any other code keeps its own references to these markers. A test should load twice and check that the marker count and markersAndObjects size equal _mapPoints.size(), and that the counts match a single load.